The shake detector class is harder to read than it needs to be. Inside its own body it keeps writing nested types with the full outer-class prefix, such as ShakeDetector.SensorSample, ShakeDetector.NodePool and ShakeDetector.OnShakeListener. In the threshold check, a local holding the threshold squared is named thresholdOverDouble, which misdescribes its value. Please tidy the class so nested types are referred to plainly and the local's name says what it holds. Shake detection must behave exactly as it does now. The goal is code that is easier to read and maintain.

The detector works as it should. onSensorChanged feeds each sample into a ShakeWindow. The window keeps a linked list of SensorSample nodes taken from a NodePool, trims samples older than MAX_WINDOW_DURATION before each add, and counts how many are flagged. isOverThreshold squares each axis, sums them into gForce, and compares that against the threshold multiplied by itself. With the default threshold of 13, the class comment notes that a device at rest gives about 96, so it does not trip. None of that logic needs to change. The problem is how it reads.

There are two specific irritants. First, every reference to a nested type inside the class is written as ShakeDetector.X: the listener field, the constructor parameter, the window field, and every SensorSample inside NodePool, SensorSample.next and ShakeWindow. Inside the enclosing class, and inside its static nested classes, the simple names already resolve to the same nested types, so the prefix is only noise. Second, the local in isOverThreshold is called thresholdOverDouble, but it holds threshold * threshold. A reader could easily take that to mean "threshold divided by two" or "threshold as a double". I will rename it thresholdSquared, which matches how gForce is built as a sum of squares.

I am only dropping qualifiers, not adding imports or restructuring anything. That keeps the change mechanical and easy to check. I am also leaving the int arithmetic and the comparison exactly as they are. It would be tempting to drop the redundant parentheses around the right-hand operand or change the type, but that widens the change for no gain. Behaviour must stay byte-for-byte equivalent, so the comparison stays strict greater-than against the squared threshold.

The main risk is name resolution. A simple name like SensorSample or OnShakeListener could not bind to anything other than the nested type even if another type with the same name were imported or sat in the same package, because inside the class the nested declaration shadows it. The Android imports in this file are Sensor, SensorEvent, SensorEventListener and SensorManager, and none of those clash. Still, I will confirm there is no other package-level OnShakeListener or NodePool that could shadow these. Within ShakeWindow, NodePool and SensorSample are sibling nested classes of the enclosing class, so they resolve without qualification. Code outside the class that writes ShakeDetector.OnShakeListener is unaffected and still compiles, because the nested type itself keeps its name.

Since nothing functional moves, existing tests should pass untouched, and that is what I want them to confirm. A useful pin is in the threshold check: a reading around (0, 0, 9.8) must not be flagged, and one whose squared magnitude is just above the threshold squared must be. The window tests should also still confirm that trimming stops at the minimum size and that shakeCount goes down when a flagged head is dropped. Together these guard against any accidental semantic slip during the cleanup.